The gallery list, like the news, Facebook and video lists, marks each row as an item or an ad using bare numbers (1 for a gallery item, 2 for an ad) sprinkled through the loading and ad-insertion code. Nothing ties those numbers to what the adapter expects, so a mismatch would silently mis-render rows. The view-type values should come from the adapter so their meaning is obvious and consistent.

Right now GalleryFragment builds each GalleryItemBean with a literal 1 when parsing items from the JSON array, and the ad-insertion code checks getItemType() != 2 before inserting a GalleryItemBean with type 2 at a position, or appending at the end when pos equals galleryItems.size(). Those literals only work because they happen to match whatever the adapter switches on, and the comment even has to explain that "type 2" means an ad. I'll refer to named view-type constants on GalleryAdapter instead, TYPE_GALLERY_ITEM and TYPE_AD. That keeps the adapter as the single owner of the values rather than adding separate constants in the fragment or bean, which would just duplicate the mapping.

Behaviour must not change: the bounds check pos >= 0 && pos <= galleryItems.size(), the skip when an ad already occupies the slot, and the append-at-end case all stay as they are, and the constants must keep the same numeric values the adapter currently uses. The same substitution is needed in the news, home, Facebook and video loaders with their own adapters' constants. A test should confirm that parsed items and inserted ads carry the adapter's types and that an ad is still not placed where an ad already sits.